The single-choice list dialog's row click listener still expects an AlertDialog and a plain Function1. That no longer matches the dialog object and callback type the choice dialog now works with, so rows can't be wired up. Picking an item should report its index again.

Today DialogItemClickListener stores an androidx AlertDialog, a kotlin Function1 callback and a position that is fixed when the row is built, not looked up at click time. The choice dialog in DialogHelper now handles its callback as a y3.b_2. Its Function1-taking overloads, showChoiceDialog and showSingleChoice, turn any Function1 into a b_2, using onPick::invoke or onChoice::invoke when it isn't one already. The dialog it builds is probably of type h.i; the name is unclear, but that is what the rows have to hold. The listener's fields and constructor therefore no longer line up with what the dialog passes.

I could keep Function1 here and adapt again at each row. But DialogHelper already converts to b_2 once at its entry points, so the listener should simply take i and b_2 directly. The position stays a constructor argument as before. The onClick body still needs a look to confirm that it calls the callback and uses the dialog in a way that matches the new types. A test should check that clicking the row built at index n reports n, including when a plain Function1 goes in through one of the wrapping overloads.